Banner setup in DesignListActivity and several other screens passes bare numbers like 6, 1 and 2 for indicator position and banner style. Nobody can tell what they mean without checking the library. The calls should state their intent so the banners are easier to read and safer to change.

In DesignListActivity the banner is configured with setIndicatorGravity(6) before setImages, setBannerStyle(1), setImageLoader and start. Those integers are the youth banner library's codes, and their meaning lives only in the library. The same pattern repeats in CompanyListActivity, GoodsDetailBuyActivity, Home2Fragment, CaseDetailsActivity and others. Some of them use 2 for style or 7 for gravity, which makes it even harder to spot which screens look alike. I'll import com.youth.banner.BannerConfig and use its named constants. 6 becomes CENTER, 1 becomes CIRCLE_INDICATOR, 2 becomes NUM_INDICATOR and 7 becomes RIGHT.

The constants must hold exactly the old values, or the on-screen look changes silently. I'll confirm each one against the library version the project depends on before swapping. A private local constant per class is also possible, but it would duplicate what the library already offers. A check worth keeping is that each banner still shows the same indicator style and position as before. The remaining banner call sites still need a look for the same literals.